The image loader misbehaves in several related ways. When an image is loaded into a view's background instead of its foreground, a later load into the same view does not cancel or reuse the earlier one, so stale images can show up. Cancelling one load can quietly turn off the worker's global "exit tasks early" state that was deliberately turned on elsewhere. The fade-in starts from the wrong colour, not a transparent one. A download that fails partway still leaves a truncated file that is decoded as if it were whole. All four should behave correctly.

getBitmapWorkerTask only looks at imageView.getDrawable(). A background load puts its AsyncDrawable into the background instead, so the lookup returns null for those views. As a result cancelPotentialWork probably never sees the pending task, and the task's own check that it still belongs to the view probably fails too. My fix is to keep checking the foreground first and, only when that isn't an AsyncDrawable, fall back to imageView.getBackground(). Checking both, foreground first, covers the usual case unchanged. It also handles views that have some plain background together with a foreground load.

In cancel(boolean isEarly), the assignment mExitTasksEarly = isEarly is a problem. cancelPotentialWork passes false, so an ordinary cancel clears a worker-wide true that was set on purpose. I don't want to remove the assignment, because some caller probably relies on cancel(true) raising the flag. Instead I'll OR it in, so a cancel can set the flag but never clear it. Lowering it stays the job of whatever code sets it explicitly, which I still need to find and check.

The fade uses new ColorDrawable(android.R.color.transparent). That passes a resource id as if it were an ARGB value, so the start frame is some arbitrary colour. Color.TRANSPARENT is the actual value, which means adding the Color import.

workStreamToFile catches and drops every Exception. The method already declares throws Exception, so I can remove the empty catch and keep the finally block that closes both streams. Then the error reaches downloadBitmap, which I expect returns null instead of an incomplete file. I need to confirm how it handles that exception and whether the partial file gets deleted. The doc comment has to describe the new contract.

Tests should check four things. A second load into a view with a pending background load cancels the first. cancel(false) after the flag was raised leaves mExitTasksEarly true. The fade's first layer is fully transparent. A stream that throws midway makes downloadBitmap return null.